The Robolectric tests keep writing their own copies of the same few helpers. Several classes each read the latest toast's text in their own slightly different way, and several build a blank PNG in the files directory to stand in for a camera or gallery picture. The copies have drifted apart. Some handle a plain toast with no view or a missing toast and others don't, so a test can throw instead of failing with a clear message. I want one shared way to read a toast and one shared way to make a picture, used by every test. The descriptive comments should also stop citing old ticket numbers.

Right now ImageCropTest has a private picture(name, width, height) that writes a blank TYPE_INT_RGB PNG into the app's files dir using ImageIO. RoomManagement has its own copy, written with fully qualified names. For toasts there are separate helpers in RoomManagement, ProfileScreens, PrivateChatTest and EventDetailTest. ImageCropTest reads the toast inline instead. The copies differ in how they cope with a missing toast or a toast without a view. The inline read in ImageCropTest, and the EventDetailTest and PrivateChatTest helpers once a toast exists, assume the app's own view with R.id.content and would throw a NullPointerException on a plain text toast. The RoomManagement version is the most careful: it returns null before any toast and falls back to ShadowToast.getTextOfLatestToast when there's no content view.

I'll add one toast() to the shared host Screens class, built on the careful RoomManagement behaviour, and one picture(...) to a shared host Uploads class. Then the tests use them, mostly by static import. ImageCropTest's failure check becomes Screens.toast().contains("gone.png"). I'm not keeping these in a test base class, because the tests are spread across packages and helper holders. RoomManagement, for example, is package-private in another package. Static host utilities suit how Backend and Screens are already used.

Removing the copies also frees the imports they needed: Toast, ShadowToast, BufferedImage, ImageIO and some TextView or R uses. EventDetailTest still imports ShadowToast, probably for other checks, so I need to look there before dropping it. In the same pass, RoomManagement's sign-in token fetch moves into Uploads, and ProfileScreens' pastReview helper goes away. Any remaining callers of that helper need checking. The tests should still show that a failed crop surfaces a toast naming the missing file, and that pictures come out at the requested width and height.